A couple of methods in the application class hold a value in a local variable that is used only once: the drone query command and the hex form of an incoming UDP packet. I want these read more directly, with behaviour exactly as before.

Today `getDrone` stores "B" in `cmd` and then passes `cmd.getBytes()` to `writeUDPCmd`. `onUdpReceiveData` converts the packet with `ObjectUtils.bytesToHexString` into `tmp` and compares `tmp` with the expected hex reply. Neither local is used again, so both only add noise. I will put the expressions straight into the call and into the condition. I am not adding a named constant for the command or the reply, because each value appears only once here and the comment beside the check already explains it.

Behaviour must not change. The bytes still come from "B" through the default charset. `equals` is still called on the result of `bytesToHexString`, so whatever that returns for odd input, including empty arrays, acts the same as now. The log of the old `PlayInfo.deviceId` still runs before it becomes "720p", and packets that do not match still fall through to the base handling. A test should check that `getDrone` writes the single byte for "B". It should also check that only the exact matching packet sets `deviceId` to "720p", and that any other packet leaves it alone.